The statistics-policy consent setter takes a flag named `isNecessary`. That name does not say what the flag records, so call sites like `setStatisticsPolicyConsent(isNecessary = true)` are hard to read. The parameter should be named for consent, `hasConsent`, so callers state plainly what they are saving.

`StatisticsPolicyViewModel` calls `settingsService.setStatisticsPolicyConsent` with a named argument in two places. One is the success branch after the server accepts the policy. The other is `rejectPolicyAsync`, after `tracker.rejectPolicy()`. Both pass `true` under the name `isNecessary`, which reads as a property of the policy rather than of the user's choice. The fix is to rename the parameter in the settings service to `hasConsent` and update every named call site. I keep the passed values exactly as they are, so this stays a pure rename with no change in behaviour.

Because the argument is named, every other caller probably has to change too, or it will not compile. I need to search the project for the old name, including tests and fakes of the settings service. The rejection path passing `hasConsent = true` reads oddly under the new name, and its comment says rejection saves no consent. That is worth a separate look rather than being folded into a rename. Existing tests should keep passing with only the argument name changed.